The verify-phone screens still request the SMS code through the old network manager's `getUser().getVerifyCode` path. They also use the leftover helpers `showToast4`, `Logger.b` and `addSubscription`. The rest of the app is moving to the shared API entry point and the standard toast, log and subscription helpers. Bring this screen in line so code sending behaves the same as every other request.

Right now, requesting a code in `BaseVerifyPhoneActivity` builds a `ViewSubscriber<BaseModel>`. Its `onResult` shows `showToast4(R.string.vp_get_code_success)`, dismisses the progress dialog and starts the countdown. The method logs the scene with `Logger.b`, then passes `getNetworkManager().getUser().getVerifyCode(phone, getScene())` to `addSubscription`. Other screens are being moved to `ApiManager.getInstance().getUser()`, `subscribeResponse`, `showToast` and `Logger.d`. So this class would be the odd one out and would keep the old access path alive.

I'll import `ApiManager` and call `ApiManager.getInstance().getUser().sendCaptcha(phone, getScene())` through `subscribeResponse`. I'll also switch to `showToast` and `Logger.d`. The subscriber's behaviour stays as it is: toast, dismiss, countdown. Before relying on it, I still need to check that `sendCaptcha` takes the same phone and scene arguments and returns an observable of `BaseModel`. I also need to check that `subscribeResponse` in `BaseActivity` handles lifecycle unsubscription the way `addSubscription` did. A test should confirm that a successful response shows the success toast and starts the countdown exactly once, and that subclasses' `getScene` values are passed through unchanged.